The recycler adapter for the extension scroll view has some small readability problems. It casts values that are already `int` or already `Atom`. It uses local names that are unclear or misleading: `eBtatom`, `CBClass`, and a parameter called `addPos` in `removeChangeProperty`, even though that method deletes by row. These make the adapter harder to review and maintain. Please tidy them up so the code says what it means. Behaviour must not change: image cropping, bound-atom lookup, disabled-view handling and removal of a row's changed-property entries should all work exactly as they do now.

This is a cleanup with no functional change, so the main risk is changing behaviour by accident. In the two "원본 자르기" (crop original) branches, `Bitmap.createBitmap` is called with `(int) (objImg.getImage().getWidth())` and `(int) (width)`. `Bitmap.getWidth()` already returns an int. `height` is passed straight into `createBitmap`'s int parameters in these same branches, and `width` is compared with `<=` against `getWidth()`, so `width` is very probably an int local as well. That makes both casts no-ops, and dropping them keeps the same arguments. If `width` turned out to be a float or double, removing the cast would stop the code compiling, not quietly change its result, so the compiler will catch a wrong guess. The surrounding try/catch that falls back to `objImg.getImage()` stays as it is.

In the bound-atom loop, `m_objAtom.getBindedAtoms().get(idx)` is cast to `Atom`. That cast only does anything if `getBindedAtoms()` returns a raw or wildcard list. I still need to check its declared return type. If it is `List<Atom>` or something similar, the cast can go. If it is raw, removing the cast will fail to compile, and I would either keep the cast or fix the generic type at its declaration. The rest of that loop stays the same: `getAtomView(bindedAtom, nRow)`, building the `nRow + ":" + varName` key, and the lookup in `m_hmChangedPropertyView`.

Renaming `eBtatom` to `eBookAtom` and `CBClass` to `viewClass` is purely local. `viewClass` describes what the value is, `objView.getClass()`. Its comparison against `EditofAtom.class` is still an identity check on the exact class, so subclasses of `EditofAtom` still do not match. I am deliberately keeping that exact-class check rather than switching to `instanceof`, because the Korean comment explains that only name-tag, input and read-only atoms arrive here as edit views. In the EBook branch, the code after `resetSettings()` still casts `childView` again instead of using the new local. I could reuse the local there too, but I am keeping the rename minimal.

The rename of `removeChangeProperty(int addPos)` to `nRow` matters most for readability. The method removes every key starting with `<row>:`, which matches the `nRow + ":" + varName` keys written elsewhere in this adapter. Calling the parameter `addPos` suggested an insertion position. Parameter names are not part of the Java signature, so callers are unaffected. The iterator-based `it.remove()` stays, because it is what avoids a ConcurrentModificationException while the map is being walked.

One edge case in the prefix match stays exactly as it is: `startsWith(nRow + ":")` with row 1 does not match "12:..." because of the colon, so no widening happens. The method also still assumes `m_hmChangedPropertyView` is non-null, as its comment says. That contract is not changed here.

Because nothing should behave differently, a test should pin down the existing behaviour. Cropping an image narrower than the target width should give a bitmap of the image's own width and the requested height, and a wider one should be cropped to `width`. After calling `removeChangeProperty(1)` on a map holding "1:a", "12:b" and "2:c", only "12:b" and "2:c" should remain. A disabled `EditofAtom` should end up neither enabled nor clickable. A successful compile against the real `getBindedAtoms()` type is part of the check too.